In MainActivity's event collection, kinds 0 and 1 wrap their collector in a DelegatingCollector that takes an unexplained number (4 or 5), while kind 2 collects directly. The comment says that number matters per kind, which misleads readers. All three kinds should collect the shared events flow the same way, with comments that describe what actually happens.

Today collectEventsKind0 collects activity.viewScopeHelper.eventsFlow through DelegatingCollector(MainActivityEventCollector(activity, 0), 4), and kind 1 does the same with 5. The comment says that second argument differs per kind, which is why each kind is delegated separately. As I read it, though, the wrapper only passes each event on to the inner collector. The per-kind choice already comes from the kind given to MainActivityEventCollector, so the 4 and 5 add nothing. Kind 2 already collects without the wrapper, and it takes its events from the same flow.

I could keep the wrapper and explain the numbers, or wrap kind 2 as well for symmetry. Either choice would keep an indirection that does no work. So I am passing MainActivityEventCollector straight to collect for all three kinds and rewriting both comments to match. The outcome must not change: kind 0 still hands UiResultEvent values to renderUiEvent, and kinds 1 and 2 still act on nothing. DelegatingCollector may have no other users after this, which I still need to check. A test should pin down that a UiResultEvent on the shared flow is rendered exactly once, through kind 0. It should also show that other values, and the kind 1 and 2 collectors, render nothing.